After a screenshot or a recording in camera playback, the saved-media preview shows the raw file path as its message. Users should instead see a readable, localized notice that the screenshot or video was saved.

In CameraPlaybackPanelPresenter, a successful snapshot calls mView.showPhoto(srcPhoto, srcPhoto), and a successful recording calls mView.showPhoto(recordStatus.getMsg(), recordStatus.getMsg()). The second argument is probably the text shown to the user, so it currently repeats the file path. The first argument is still needed as the path for loading the thumbnail. I only replace the second argument, using mContext.getString with the resources ipc_screenshot_saved_tips_android and ipc_video_saved_tips_android. This avoids touching the view interface or its implementations.

Both resources and mContext are assumed to exist already, which still needs a check, because nothing else in the project is changing. The failure branches stay as they are: R.string.fail for snapshots, and ipc_errmsg_record_failed when getErrCode() is not -1. A test should verify that showPhoto receives the path first and the matching localized tip second, for both snapshot and record success.